The "cached only" toggle in the novel player, and similar spots across the app, show their messages through an unclear helper that sits in a Kotlin reflection internal package. These messages should appear as ordinary short toasts through the app's usual toast utility, so they keep working and read the same everywhere.

Right now, when a user turns on cached-only in ToggleCachedOnlyAction and no cached chapters exist (indices is empty), the code sets cachedOnly.element back to false, calls c_2.w with getString(2131953134), and returns. The button text and the list stay as they were. That guard is correct. The weak part is the message call. c_2 is imported from kotlin.reflect.jvm.internal.impl.load.java.lazy.descriptors, which is a reflection-library internal and not a place any UI helper should come from. It is unclear what w does, and I can't count on it staying put across library updates. The project already uses com.blankj.utilcode.util.ToastUtils, so I'll call ToastUtils.showShort with the same string. I won't add another wrapper, because that would just add a new layer.

The guard, the flag reset, the early return and the string id all stay unchanged. Turning cached-only off is still never refused. The same swap is needed at every other c_2.w call site in the novel, comic and drama screens, and the old import should go so nothing still depends on that package. A test should enable cached-only with no cached chapters and check that the flag goes back to false, that one short toast shows that string, and that the label and list are left alone.